The text view's bold-span helper's named parameter is being renamed from boldText to highlighted. Call sites that still pass boldText = no longer compile. This activity's description binding must be brought in line so the module builds and the two bolded substrings keep rendering as before.

In bindDescription, ftvDescription gets two setBoldSpanned calls, each bolding a different substring of the same description. One substring is the loan_account_match_ko_more_info_first_step_highlited string. The other is bratevan_extra_money_email. Both calls pass the text by the named argument boldText. Because the parameter is now called highlighted, those named arguments stop resolving. Switching to positional arguments would also compile, but the named form is what the rest of the codebase uses. It also keeps the call readable, so I only swap the name. Nothing else in the method changes: the same strings, the same order, one call per substring.

Other call sites need the same edit. These are the custom view's bindDescriptions and HelpBankBralaRiaActivity's ftvMessage. Other renamed APIs move in the same sweep: MoneyInputInfo, clickableSpan and ToolbarRouletteJackpotView. For this file, the thing to check is that both substrings still appear bold in the rendered description.